The order tracker model and the other response and request models mark their JSON fields with two annotations, `a_2` and `c_2`, imported from a package called `Y6`. These names are unclear. Nobody reading `Order` can tell what they do or whether the JSON layer honours them. The models should use the standard Gson annotations for field exposure and JSON key names. Every field must keep mapping to exactly the same key as today. Anyone maintaining these classes should be able to read the wire format directly, and Gson should plainly see the field mapping.

Today every constructor property of `Order` has two annotations. One is the bare marker `a_2`. The other is `c_2`, which takes a string: "order_num", "status", "title", and so on, down to "euro_rate". The pair is used like an exposure flag plus a serialized-name annotation. Because the imports point at `Y6` and not at Gson, it is unclear whether Gson actually recognises them. A reader has to guess the semantics.

I will change the imports to `com.google.gson.annotations.Expose` and `SerializedName`. On each property, `a_2` becomes `@Expose` and `c_2(...)` becomes `@SerializedName(...)` with the same string. I won't add a typealias or wrapper that keeps the old names. That would keep the indirection this task is meant to remove.

The key strings must not change. The properties, their nullability and the defaults also stay as they are: `items` as an empty list, `youtube` as an empty string, `euroRate` as null. `@Parcelize` and the rest of the class need no change. Every property keeps `@Expose`. So if the Gson instance excludes fields without that annotation, no field drops out.

The same swap is needed in the other models in the tracker, profile and history packages: `Item`, `ProfileDetail`, `ProfileDetailUpdateRequest`, `StoreByCoords`, the history classes and the rest. After that, I still need to check whether anything else uses `Y6` or whether it can go.

A test should deserialize a sample tracker payload into `Order` and check that each field lands in the right place, including the nested `store_data` and `items`. It should also round-trip serialization so the output keys match the old ones. It is worth checking what a payload without "items" or "youtube" produces, since Gson may not apply the Kotlin default values.